In the Robolectric suite, trade accounts loaded by one test leak into later tests. The trade helper reads the accounts from preferences once and keeps them in a static list. Each test starts with empty preferences, but later tests still see the accounts an earlier test left behind. Results then depend on test order. Every test should start with no cached trade accounts, the same as a fresh app start.

The test application already clears process-wide statics that Robolectric does not reset between tests. It re-enables butterknife's DebouncingOnClickListener through reflection and nulls LocalBroadcastManager's mInstance, so each test's application gets its own bus. TradeUtils also holds a static field, accounts, which is filled from the preferences on first use and then reused. Robolectric gives each test empty prefs but leaves that static alone. A later test therefore reads stale accounts where it should read nothing.

I am following the existing pattern: set TradeUtils' accounts to null by reflection in the same block, before the bus reset. The other option is a public reset method on TradeUtils, but that adds test-only API to production code, and this class already deals with statics this way. Nulling the field assumes TradeUtils treats null as "not loaded yet" and reloads lazily. I still need to confirm that in TradeUtils, because an empty list would not mean the same thing. The field name must also match exactly, or every test fails at startup. The class doc gets a note explaining why the list is dropped. A test should save accounts in one test and check that the next test sees none.